The font colour picker on the stamp board still uses the old picker setup, unlike the other colour pickers in the app. It should open the same dialog as the others, start from the font's fill mode and opacity, and offer the user's custom colours ahead of the standard palette.

Today the font-colour touch handler calls ColorPickerFactory.newBuilder(), sets a style from host.fontStyle.pickerStyle, passes host.fontStyle.pickerOptions through setOptions, and fills the palette with setPalette(ColorAttrs.CUSTOM, ...). The other pickers have moved to one ColorPickerBuilder, obtained from ColorPickerFactory.create(), which shows the colorpicker library's dialog. So this call site should move to that builder too, not keep a separate path. The stroke and fill pickers follow the same pattern, so I mirror the stamp-tint picker in the pie menu. I pass host.fontStyle.filled as fillMode, pass host.fontStyle.opacity through setOpacity, and use setPresets(ColorAttrs.colorPalette, Settings.customColors).

Some edge cases follow from the builder. A non-negative opacity becomes the alpha of the starting colour, scaled by 2.55, and it forces the alpha slider on even when fillMode would hide it. In setPresets, the custom colours come first, and a colour that is also in the palette is listed only once. cancelText is still set, but the builder does not pass it to the dialog. A test should check that the preset order and the starting alpha come out this way.